The plan-target test in the Me-tab tests only covers choosing a target the plan accepts. It never checks that an unreasonable target is refused with the "计划不合理：每周增减体重不宜超过1公斤" toast. That rejection path should be covered, and the accepted path should still save afterwards.

Today planTargetIsSaved opens the plan screen and waits for the target to show "65.00". It then clicks plan_content_target, sets the hourpicker NumberPicker in the latest dialog to 62, and confirms with new_weight_ok. After that it checks that the target BMI reads "21.45" and that saving gives plan_saveRight. The plan's check against losing or gaining weight too fast is never exercised. I want the test to first pick 58 kg and wait for the latest toast to read "计划不合理：每周增减体重不宜超过1公斤", then pick 62 and carry on as before. I am inferring that 58 falls outside the weekly limit from the plan's defaults; the toast assertion is what confirms it.

Opening and confirming the picker now happens twice, so I'm moving it into a small static helper that takes the kilograms. Copying the four lines would be the other option, but the helper is cleaner. The test gets a new name that says it both checks and saves. Two things should be pinned down. The rejection must produce exactly that toast text. A valid pick afterwards must still give BMI 21.45 and a successful save, which shows that a rejected pick leaves nothing behind that blocks the next dialog.